Several overrides in the Glide request builder wrapper and its companion options class have misleading parameter names. skipMemoryCache takes "isCacheable" where the flag means skip, useAnimationPool takes "isTransformationRequired", signature takes a Key called "priority", and ImageOptions.frame calls a frame time "timeoutMs". A comment on load(Object) also refers to it by an unclear placeholder. These names mislead readers and IDE hints, so they should match what each argument actually means.

Right now ImageRequestBuilder and ImageOptions override Glide methods only to narrow the return type, and each just forwards its argument to super. The behaviour is fine, but the parameter names are wrong. skipMemoryCache(isCacheable) reads as the opposite of what true does, since true means skip. useAnimationPool(isTransformationRequired) and signature(priority) look like names copied from neighbouring methods. In ImageOptions, frame(timeoutMs) suggests milliseconds and a timeout, while the value is a frame time. The comment on load(Object) opens with "M0", which is unclear and should just name the method.

The fix is renaming only. I pick names that describe the argument, matching the Glide superclass meaning where I'm fairly sure: skip, useAnimationPool, signature, and frameTimeMicros. I considered adding javadoc to explain the existing names, but that would keep the misleading names in IDE hints. A rename costs nothing here. Java callers pass arguments by position, so no call site breaks. Annotations such as @IntRange(from = 0L), @NonNull, @CheckResult and the casts stay the same. I'll also fix the comment so it says load(Object).

Both classes need the same renames so the builder and the options agree. It's worth checking the rest of each file, and any code generator that produces these overrides, for other copied names. There is no behaviour to test beyond what existing tests cover: each override should still forward its value unchanged and return the wrapper type. Compilation and the current suite are enough.